Reading sessions keep nothing of what was read, and they never end. Moving through a book records the place reached, but not the text read since the last save. Closing the reader starts no work at all, so the session stays open. Recaps depend on both the text and a closed session, so none can be made today. Once the reader stays at a place for 10 seconds, the text read up to there should be stored with the session. Closing the reader should end the session.

Today `saveProgress` only sets `_lastSessionEndLocation` from the formatted locator. Its comment points to `SessionDeltaSaver` for the session's text, but nothing ever calls that saver. In `onReaderClose`, `appScope.launch(Dispatchers.IO + NonCancellable)` runs an empty block, so the session is never marked as over. I'll make `saveProgress` suspend and run `SessionDeltaSaver(this, bookId, locator, publication).save()` after recording the place. The saver waits 10 s, and cancelling during that wait skips the save. The progress job probably gets replaced as the reader moves, so only a place where the reader stays long enough is saved. The saver expects `sessionLocation`, `lastSessionLocation` and `ReaderViewModel.locatorKey`. I'll add these as thin accessors over `sessionStartLocation`, `sessionReadText` and `formatLocation` rather than renaming the view model's fields and touching every use. Elsewhere, the saver must look the session up by `_sessionId` instead of `bookId`, and return quietly when no session is open. The repository's `sessionDao` must become internal.

For closing, I'll call `sessionRepository.markForRetry(sessionId, readerClosedAt)` inside the existing non-cancellable launch. That way it still finishes after the view model is gone, and making the recap is left to the recall queue's own work. A test should open a small EPUB and move the locator, then wait past the 10 s. It should check that the stored `sessionText` contains the first chapter's text. Then it should close the reader and check that the session gets an `endTime`.